Shimmer placeholders in the loading item still read their colour from the old `AppTheme.colors` palette, while the rest of the UI is moving to the unified app colour scheme. The loading skeleton should take its placeholder colour from that single theme source, so it matches other screens.

Right now `loadItem` draws three shimmering boxes. One is `spacing * scale` tall and the other two are `(15 * scale).dp` tall. Each one clips to `roundedCornerShape`, applies `shimmer()`, and fills with `AppTheme.colors.placeholder` on a `RectangleShape`. The theme is being reworked so that colours come through `AppTheme.appColorScheme`. `loadingContent` and `GifLoadItem` are getting the same treatment, and `GifLoadItem` moves off `placeholderBackground` onto the same placeholder entry. If this file keeps using `AppTheme.colors`, the skeletons end up split across two palettes. It may also stop compiling if the old accessor is dropped.

The fix is a straight swap to `AppTheme.appColorScheme.placeholder` in all three boxes. Sizes, clipping and shimmer order stay as they are. I'm not adding a local alias or a wrapper composable, because the other call sites reference the scheme directly. I still need to check that `appColorScheme.placeholder` gives the intended shade in both light and dark themes. A screenshot test of the skeleton at scale 1 and 2 should pin the colour and heights.